The Sentry tag model, along with the other serialized models, uses a field-name annotation from a project-local JSON mapping package. We want these models to rely on Gson's standard field naming instead, so the wire keys keep coming from a single well-known library annotation.

Today SentryTags marks each field with jsonmapping.JsonField to set its output key: tapsell_sdk_platform, tapsell_sdk_version, brand, app_target and app_id. The class comment refers to those JsonField keys, and the note on appTarget explains that it is a primitive int, so an unset builder value goes out as 0 rather than being left out. I am switching the import to Gson's SerializedName and renaming each annotation. The key strings stay exactly as they are, and I am updating the class comment to name SerializedName. Gson reads the name from SerializedName, so the output keys should not change. The int-defaults-to-0 behaviour depends on the field type, not the annotation, so it should hold as well.

This is part of a wider move. SentryEvent and PluginManifest make the same swap, and the Kotlin models import SerializedName under their old local aliases so the annotation sites stay untouched. I still need to check that whatever serializer consumes these classes is actually Gson, or that it honours SerializedName. A test should serialize a built SentryTags, confirm the five snake_case keys, and check that app_target appears as 0 when it was never set.